The media upload bridge misbehaves in several ways. After a malformed JSON request or an unsupported picker type, it stays stuck in the "uploading" state, so later upload calls are rejected. Photos returned from the camera are handled by the wrong path-vs-URI routine and fail to send. Message timestamps are looked up under the wrong visitor. All three should work correctly.

When the incoming data fails to parse as JSON, or the type is neither "camera" nor "gallery", the handler calls reportErrorCode(0) and returns. It never clears the uploading flag it probably set before those checks, so the bridge believes an upload is still running. I'll call resetUploading() before reporting the error in both branches, the same cleanup other failure paths presumably use. It needs a quick check that resetUploading is safe to call when nothing has been opened. In the camera result handling, the branches are swapped: when EChatCoreUtils.isContent(img) is true the code treats the string as a file path, and otherwise it parses it as a Uri. I'll flip them so content strings go through sendImageFromUri(Uri.parse(img)) and plain paths through sendImageFromPath(img).

In doInBackground, getLastCreateTime is keyed on msg.getVisitorId(), which may be empty or different for a message that was just built. I'll key it on EChatCore.getInstance().getVisitorId() so ordering follows the current visitor's history, keeping the fallback to the current time. Tests should cover three things: a second upload succeeds after a bad-JSON or bad-type call, a camera result delivered as a content URI and one delivered as a file path each reach the right sender, and the create time comes from the current visitor.